Every reply that comes through the shared API client gets its body handed to ResponseNotifier, even when the reply is not JSON, such as an image, a video or some other binary download. Only JSON replies carry a notice code. Only those should be passed on, so that non-JSON content is not buffered as text or parsed as a notice.

Right now the interceptor in ApiGenerator adds the session token, proceeds with the chain, and then always calls ResponseNotifier.notifyReply on response.peekBody(1024 * 1024).string(). That runs on every response, whatever it holds. For a binary or HTML body, peeking up to a megabyte and turning it into a string wastes work. The notifier probably gets text it cannot read as a notice. Replies tied to the new multipart uploads of video and image files may also be non-JSON, though that still needs a look.

I gate the call on the body's MediaType, and only when the subtype is "json". That covers application/json with or without a charset parameter. I check that the body is non-null and that contentType() returns something. A body with no Content-Type then gets skipped instead of throwing. Subtypes like "problem+json" are skipped too, which I accept. The class comment needs to say "JSON reply". A test should show that JSON responses still reach ResponseNotifier and that image or untyped responses do not.